Two comments in the invoice-adding screen call the pre-invoice flag "isInvoice", but the field the code actually sets and reads is `isPreInvoice`. Readers could take it for a different flag or think the value means the opposite. The comments should name the real field.

Where the factor is built, `factor.isPreInvoice` is set to 1 only when the intent has the "ispreinvoice" extra and it is true. Otherwise it is 0. The comment there says "isInvoice is 1", and the Javadoc on `initFactorType` says "pre-invoice (isInvoice 1)". There is no `isInvoice` field in this part of the code, so both comments point at the wrong name. A reader searching for that name finds nothing. Worse, "isInvoice 1" reads as the opposite of a pre-invoice, which is exactly the wrong meaning.

The fix is to rename the flag in both comments to `isPreInvoice` and leave the wording about "issellfactor" and pay_type as it is. I won't touch the logic. The expression and the `getInt("issellfactor")` read stay exactly as they are. It's worth searching the project for other comments that still say "isInvoice". Only comments change, so there is no behaviour to test.